The analytics tracker class is called EventTracker2, a name that says nothing about its job and reads like a leftover duplicate of EventTracker. It should carry a name that describes what it does, consistently at every call site, with tracking behaviour left untouched.

Today the main activity reports the rate-us dialog choices, RATE_US_ACCEPTED and RATE_US_LATER, through EventTracker2.trackEventParams with the network view model. The trouble is the name: EventTracker2 sits next to the real dispatcher type EventTracker, which it holds as its dispatcher field, so readers cannot tell the two apart. I'm renaming the class to AnalyticsTracker. Its constructor keeps its parameters and body, and the static helpers such as trackEventParams, trackEventDefault, trackEvent0, setEvent and log keep their names and bodies, so only the type references change.

I choose a plain rename over aliasing the import in each file. Some fragments already import it as EventTracker or alias trackEventDefault to trackEvent. Those aliases can stay, pointed at the new class. Every import, Kotlin or Java, has to follow, including the data-binding Java code, and I still need to check the files I haven't opened. A compile is the real test. Ideally one check also confirms the rate-us choices still send the same events.